The binding for nearby items reads the navigation view model's next/previous availability through direct field access. The view model's state is becoming encapsulated, so the binding needs to go through its public accessors. Otherwise it stops compiling, and it keeps depending on internal fields.

Inside the dirty-flag blocks, the binding tests dirtyFlags against the masks 21 and 22. In each block it takes the MutableLiveData<Boolean> from navigationViewModel.hasNext or navigationViewModel.hasPrevious when the view model is non-null, and uses null otherwise. Those are raw field reads. The view model is being changed so that these live data are exposed through getters rather than public fields, probably as properties with getHasNext and getHasPrevious accessors. The binding has to follow that change.

I'll swap each field read for the matching getter call and leave everything else alone: the null guard, the flag checks and the liveData local stay as they are. The getters should return the same instances the fields held. If they didn't, observer registration could attach to a different object. I still need to check whether any other bindings or callers read these fields directly. A test should confirm that the next/previous controls still update when the view model's live values change, and that a null view model still leaves the data null.